Many provider methods in AppModule are named after something other than what they return. provideVault builds a LoginRequestNotifier, provideClock an OtpGenerator, provideRandomSource a PassphraseGenerator, provideRepository a TokenUpdater, and provideSession a KeyManager. Parameters mislead too: an AppPreferences argument is called sessionStore, and a SharedPreferences one localStore. Anyone reading the module or tracing a dependency has to check every return type to learn what a method supplies. Each provider and its parameters should be named after the type involved, and the dependency graph and runtime behaviour should stay exactly as they are.

AppModule has a provider for each object in the app's graph. The method bodies are fine, but many names point somewhere else. provideAccountStore returns a SessionHandler. provideAccountStoreInstance returns AppPreferences. provideKeyStore returns an RsaKeyWrapper, provideLocalStore a KeyStorage, provideCipher a KeyStoreWrapper, provideKeyFactory a RandomBytesGenerator, and provideSyncService an AccountInfoUpdater. The networking client, whose class name d_2 is unclear, comes from provideGuardianApi, and provideApiClient names that client enrollClient. Parameter names are off as well. provideCrashReporter and provideRepository take an AppPreferences called sessionStore, and provideLocalStore takes keyStore and localStore for an RsaKeyWrapper and a SharedPreferences. The cause looks like names that were never updated when the types changed, so the names now describe things the code doesn't have.

I plan to rename mechanically. Each method becomes "provide" plus the simple name of its return type, for example provideSessionHandler, provideLoginRequestNotifier, provideRsaKeyWrapper, provideKeyStorage, provideOtpGenerator, providePassphraseGenerator, provideRandomBytesGenerator, provideTokenUpdater and provideAccountInfoUpdater. The d_2 client becomes provideNetworkClient, and the parameter feeding ApiClient becomes networkClient. That matches the name the NetworkClientFactory class already uses, so I avoid the odd class name. Each parameter is named after its type: appPreferences, rsaKeyWrapper, sharedPreferences. Where a wrapped signature changes length, I realign the continuation lines. Providers whose names already fit stay as they are, including provideHttpClient, provideSharedPreferences and provideApiClient itself. So does the comment saying the crash reporting preference is read once, when the reporter is built.

I am choosing plain renames over something broader, such as reorganising the module or changing how dependencies are declared. The main risk in a change like this is an accidental change in behaviour, and renaming alone keeps the risk small. Every constructor call keeps the same arguments in the same order. For example, KeyStorage still receives the RSA wrapper, then SharedPreferences, then RandomBytesGenerator. TokenUpdater still receives preferences, database, ApiClient and crash reporter in that order.

Each factory class calls the module method by name, so every call site has to change together with the module. KeyStorageFactory, TokenUpdaterFactory, PassphraseGeneratorFactory, AccountInfoUpdaterFactory, KeyManagerFactory, RandomBytesGeneratorFactory, SessionHandlerFactory, LoginRequestNotifierFactory, NetworkClientFactory, OtpGeneratorFactory, RsaKeyWrapperFactory and AppPreferencesFactory each need their call updated. The factory for KeyStoreWrapper probably calls provideCipher and needs the same update. I still have to check every reference to the old names across the project, not only these factories. Any test or other code that calls a module method directly will stop compiling until it is updated.

The factories' own static method names have mismatches of their own. TokenUpdaterFactory.provideSession and RandomBytesGeneratorFactory.provideApiClient are two examples, and some stale javadoc still mentions provideRandomSource. I'm limiting this change to the module and the call sites that must follow it, and leaving those names alone for now. Because Java methods are bound by name, a missed call site fails at compile time, not at runtime. The compiler therefore serves as the main check that no call was missed.

A test should confirm that wiring didn't change. Each provider should still return an instance of the same class, built from the arguments it receives, in the same order. KeyStorage is the easiest place for a mistake because its parameters were renamed, so it deserves a specific check. A test should also confirm that CrashReporter still takes its setting from AppPreferences.getCrashReportingPreference. Building the full component once and resolving each binding would catch any reference that still uses an old name.